Several UI tests open a screen from the main screen's side menu, and each one does it by hand. They look up the menu, click the entry whose label matches, wait for the content frame to change, then cast. The copies have drifted. The legacy chat test doesn't wait at all and only flushes pending transactions. I want one shared way to do this so every test waits properly and gets back a typed screen.

Right now CallHistoryTest keeps its own static open helper, which only returns a RecyclerFragment. ExternalNumberTest, RecordingsTest, CallRecordingTest, LegacyChatTest and ContactsEditTest each repeat the same loop over MainMenuFragment.getEntries(). That loop clicks the entry view whose getLabel() equals the wanted string resource. After the click, most of them await an instanceof check on the fragment in R.id.main_content_frame. LegacyChatTest is the odd one. It calls executePendingTransactions and casts straight away, which probably holds only while the transaction happens to be synchronous.

I'll add a generic helper to AppSession next to the other screen openers. It takes the activity, the label and the expected fragment class, awaits Class.isInstance on the content frame, and returns it through Class.cast. Passing the class lets one helper serve RecyclerFragment, RecordingsFragment, CallRecordingFragment and CollaborationFragment without unchecked casts. That is why it is better than just moving CallHistoryTest's version. If no entry matches the label, nothing is clicked and the await decides the outcome. Every caller switches to the helper, and the now-unused MainMenuFragment imports come out of the tests. The existing tests are the check that each screen still opens and its rows still load.